The OSM map's marker fade listener refers to the marker type and its alpha setter through unclear names (j_2, r). The project wants osmdroid's real Marker type and setAlpha used, so the code reads clearly and matches the library's public API.

OverlayAnimationListener takes a marker typed as j_2 and, on each animation frame, calls r with the animator's Float value. It then invalidates the osmMapView found in the fragment's view so the frame is drawn. The names give no hint that this is an alpha fade on an osmdroid Marker. Sibling code is moving the same way: the Google listener goes from g_2.d to Marker.setAlpha, and OsmMapFragment retypes its marker maps as Marker. So I use org.osmdroid.views.overlay.Marker and setAlpha and keep the behaviour as it is.

The Float cast stays, and so does the null-safe invalidate, which skips the redraw once the fragment has no view. I still need to check that every caller now builds the listener with a Marker rather than the old type. It is probably enough to confirm this compiles and that a test sees setAlpha get the animated value on each update.